The Robolectric tests each carry their own copies of the same helpers: view lookups, button lookups, touch taps and "wait until" loops. The StartApp test class has one set, MenuTest another, and the session tests a third. They differ in timeouts, in how they advance the main looper and in how they fail. StartApp's wait only says "gave up waiting after N s", with no hint of what it was waiting for. I want one shared set of helpers that every test uses, and I want timeouts to name the condition that never came true. Tests like GameEngineTest that reach into StartApp's helpers must keep working.

StartApp's helpers are three package-private statics. `first(view, type)` walks the tree depth-first and returns the first match, counting the root itself. `findButton(view, id)` does the same for a `ButtonView` with a given button id. `waitFor(condition, seconds)` loops: it sleeps 100 ms, idles the main looper for 300 ms, and throws "gave up waiting after N s" once `seconds * 5` rounds have passed. MenuTest already has a list-returning `find(root, type)`, plus its own `waitFor(Callable<Boolean>)` that runs 100 rounds and ends with a bare `assertTrue`, and its own `tap`. LobbyPeer has `until(seconds, what, ok)`, which takes a description and defaults to 15 seconds. That makes three wait loops with three different clocks, and only one of them says what it was waiting for.

I want LobbyPeer's `until` to be the single wait, because it is the only one that carries a description. That means making LobbyPeer and both `until` overloads public so StartApp and MenuTest can import it statically from outside the session package. Its loop currently calls `idle()`, which drains the looper without moving its clock forward, so delayed posts never come due. StartApp depends on delayed work: the lobby display, the deal, and turns over the network. So I'll have each pass call `idleFor` with 20 ms, which keeps the looper clock moving in step with the loop. For lookups I'll keep MenuTest's `find` as the shared one and put a `button(view, id)` next to it, so StartApp's `first` and `findButton` can go. For taps, StartApp's `tap(view, x, y)` stays, and MenuTest's one-off `tap` becomes calls to `StartApp.tap(..., 1, 1)`. MenuTest also drops the imports it no longer needs. GameEngineTest calls `StartApp.findButton(StartApp.first(...))`, so it moves to `MenuTest.button(MenuTest.find(...).get(0), 5)`.

I could instead have kept StartApp as the home for the helpers. But the list-returning `find` is the more general of the two, and `first(...)` is simply `find(...).get(0)` whenever a match exists. A list also makes the "is anything there yet" waits easy to express with `isEmpty` or `stream().anyMatch`, with no null checks.

There are edge cases. `first` returned null when nothing matched, while `get(0)` throws. That is acceptable at call sites that follow a successful wait, and clearer where there is no wait. The join-side wait now succeeds when any `ResultListView` has a `TextView`, but the click still goes to the first list's first entry. If there were ever more than one list, that could index an empty list, so it is worth a look. On the host side, I drop the `findButton(root, 3) != null` part of the wait and wait only for `AppGlobals.socketThree`. The following three-second wait for the lobby to show should cover the button appearing before it is clicked, but I'll watch for that. Timeouts move from StartApp's own seconds-based count to `until`'s `seconds * 50` passes of 20 ms idles, and MenuTest's waits move from 100 short rounds to `until`'s 15-second default. Both slower and faster machines should be fine with that.

Each wait gets a short label ("a device listed", "a peer seated", "the lobby shown", "the deal", "the end of the game", "the photo choices" and so on), so a timeout names the step that stalled.

As for testing, the existing suite is the check. MenuTest's photo-picker flow, GameEngineTest's start-game click, and StartApp's solo and networked games all have to pass through the shared helpers. In particular, the networked host and join runs have to reach `OVER` and write both snapshots, which shows that the looper clock now advances far enough for delayed steps to fire.